The settings cards on the speaker screen (delay tuning, autostart, device name, update status) are written against helper types with unclear short names: a three-argument content callback, click and value-change callbacks, a unit value, and null and equality checks. The shared screen code that hosts these cards and the button helper they call are moving to the standard Kotlin function interfaces and `Unit`. Until the tuning card is moved as well, it no longer fits its host or the off-button helper. It should keep the same behaviour in both modes and be expressed with the standard Kotlin types, so the screen builds and reads consistently.

Today `TuningCard` implements `c4.f` and does its work in `d(obj, obj2, obj3)`. It switches on `mode`: mode 0 builds the delay row with − 10 and + 10 buttons, and any other value builds the autostart row with a switch. Each branch checks the card scope with `d4.j_2.e(cardScope, "$this$Card")`. Each branch guards the key-hash write with `composer.N || !d4.j_2.a(composer.I(), ...)`. Both return `q3.m_2.a` as the unit value. The remembered `DelayAdjuster` instances are cast to `c4.a_2` before going to `SpeakerOffButton`, and the remembered `AutostartToggle` is cast to `c4.c_2` and used as `onCheckedChange`.

This card has to change because its host and its helper have changed. In `SpeakerScreenKt`, the card host now calls `content.invoke(s.t_2.a, composer, 54)`, and `SpeakerOffButton` now takes a `Function0` for `onClick`. A class that still implements `c4.f` with a method named `d` no longer satisfies the host. Passing a `c4.a_2` to the button no longer matches its parameter type. `DeviceNameCard` and `StatusCard` are moving the same way, so this card would be the odd one out.

I will map each name one to one, with no redesign. `c4.f` becomes `Function3`, and `d` becomes `invoke`. `q3.m_2.a` becomes `Unit.INSTANCE`. `d4.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `d4.j_2.a` becomes `Intrinsics.areEqual`. The casts `(c4.a_2)` and `(c4.c_2)` become `(Function0)` and `(Function1)`. I could put a small adapter between the old interfaces and the new ones, but that would keep two parallel sets of function types alive. It would also add a wrapper allocation inside `remember` slots. The direct swap keeps every `composer` call, group key and branch exactly as it is. The key-hash condition keeps the same shape, with only the equality helper renamed.

The riskiest part is the casts. They are unchecked at compile time, so if `DelayAdjuster` or `AutostartToggle` does not implement `Function0` or `Function1`, the failure only shows up as a `ClassCastException` during composition. Those classes probably change alongside this one, but I still need to check that they implement the standard interfaces. `Intrinsics.areEqual` handles null on either side. That matters because `composer.I()` can return the empty marker or a stale value, and the old helper is probably equivalent here, though it needs a look. The null check should still name `$this$Card`, so any failure message stays readable.

Beyond this file, anything else that implements `c4.f` or calls `.d(...)` on card content has to move in the same step. Otherwise the host's `invoke` call will not reach it. The same goes for any remaining call sites of `SpeakerOffButton`. I should also search for leftover `q3.m_2`, `c4.a_2` and `c4.c_2` references across the screen package.

A test should compose the card in mode 0 and in a non-zero mode and confirm the expected rows appear: the "Feinabstimmung" hint, the "− 10" and "+ 10" buttons, and the "ms später" label built from `h()`. It should check that tapping each button reaches the matching `DelayAdjuster`, and that toggling the switch reaches `AutostartToggle`. It should also cover the skip path, where `composer.L` is false and only `O()` runs. Finally, it should confirm that `invoke` returns `Unit.INSTANCE`.